The user info view delegate no longer lines up with how the user list setting hands out its user info setting. It still reads that setting as a plain property, but the accessor that the rest of the code now goes through is a `getUserInfoSetting()` method, so the delegate should use that too. The visible behaviour must stay exactly the same: the name, department, phone, email and position still follow the same show and hide rules. Until the delegate matches, the user info screen is at risk of not building or of reading the value by a path that is no longer supported.

The delegate reads `ConfigService.getUserListSetting()` and then looks at its `userInfoSetting` in five places. For the name it keeps the setting in a local and shows the name when the setting is null or `showName` is true. For department, phone and email, the setting's flag wins when the setting exists, and `showRule.grouping`, `showRule.mobile` or `showRule.email` applies only when the setting is null. The position is the odd one out: it is hidden only when `showPosition` is explicitly false. The need is that the user list setting probably exposes this value through a `getUserInfoSetting()` method now, not a property the delegate can reach. I still need to check that setting type to confirm why the property path stops working.

The smallest fix is to switch each access to `getUserInfoSetting()` and keep the null-safe chains and elvis fallbacks exactly as they are. The null semantics are where a careless edit would break behaviour, especially the `== false` check for the position. I could also fetch the setting once and reuse the local, as the name branch already does. That would change evaluation from several calls to one. If the method does any work or can return different results, that would be a behaviour change, so I leave that tidy-up out. Nothing else in this file has to change. Whether other callers still use the old property path needs a separate look.

A test should pin the rules down with the setting null, present with all flags true, and present with all flags false. In each case it should check whether the name loads and which company, phone, mail and title values reach the view. It should especially confirm that a null setting falls back to `showRule` and that a null `showPosition` still shows the position.